Several activities are cluttered with explicit casts that the compiler no longer needs. Examples are the casts on findViewById results, on the DataBindingUtil.inflate result, and on the Retrofit create call. A FrameLayout import is also left unused. This noise makes the screens harder to read, and lint and IDE inspections flag it as redundant casts and an unused import. I want the flight details screen, and the similar activities alongside it, to read cleanly without those warnings. Behaviour must stay exactly as it is today: the same views, adapters, API calls and native-ad handling.

In FlightDetailsActivity, onCreate inflates the layout with DataBindingUtil.inflate and casts the result to MainScreenBaseBinding. It also passes a cast null as the parent. It looks up my_recycler_view with a cast to RecyclerView, builds apiService through AviationApiFactory.createRetrofit().create with a cast to AviationApi, and passes native_layout to AdConfig.loadNativeAd cast to FrameLayout. All of these APIs are generic: findViewById and DataBindingUtil.inflate infer their return type from the assignment target or the parameter type, and Retrofit's create takes it from its class argument. The casts therefore add nothing, and the FrameLayout import exists only to support one of them.

I drop the casts and let inference do the work, rather than changing field types or wrapping the calls in helpers. This keeps the edit purely syntactic. The checked cast at runtime still happens implicitly, because the inferred target is the same type. A wrong view id or a mismatched binding class fails the same way it would today. The bare null passed to inflate still resolves, since that method has a single overload at that arity. For the native ad call, inference probably picks up FrameLayout from the parameter type of loadNativeAd. I still need to confirm that signature so the call compiles without the cast. Once that cast is gone, the FrameLayout import becomes unused, so it goes too.

The same pattern appears in the airline flights, flight history, tracker list, exit and schedules activities, including Gson fromJson casts to List types, and they get the same cleanup. Where a file still declares a FrameLayout local, its import has to stay. No behaviour changes, so there is no new unit logic to test. A clean build with the redundant-cast and unused-import inspections passing is the check. A quick smoke run that opens flight details and shows the recycler view and ad slot confirms nothing regressed.